The connecting dialog registers itself as a domain change listener through a redundant cast. It also reacts to domain events by comparing the event type against the bare number 3. That code is hard to read and easy to break if event codes ever change. It should say plainly which event disables the dialog, with the same behaviour as today.

In ConnectingDialog the constructor casts `this` to DomainChangeListener before handing it to m_NodeProvider.addDomainChangeListener. The class already implements that interface, so the cast does nothing. In domainChanged, the switch on evt.getEventType() has a single `case 3`, which disables the dialog and the cancel button. A reader can't tell which event that is without checking DomainChangeEvent. The same cleanup is going on in the auto-discovery code and AddDeviceDialog, where magic event types, node types and MessageBox arguments become named constants.

I'll drop the cast and switch on the named DomainChangeEvent constant for nodes discovered. That constant needs to hold the value 3, or the behaviour changes; I still need to check that in DomainChangeEvent. Other event types should still fall through untouched. A test should fire an event of that type and check that the dialog and cancel button are disabled, and fire another type and check that nothing happens.